Mock exam papers should be drawn for the exam board a candidate picks, MCA, USCG or none. Today question selection takes a separate certificate type that does not match the board enum the rest of the app uses. That means the paper cannot follow the chosen board's certificate.

Today `NavigationMath.selectQuestions` takes a `CertType` certificate. It walks `Topic.entries`, keeps the topics in the requested `QuestionGroup`, and, for any rank other than CHIEF, treats topic B as CHIEF when the certificate is MCA or NONE. Callers such as `ConfigSyncAction` already hold a `Mode2` board, so the certificate and the board are two separate types that have to be kept in step. I will have `selectQuestions` take `Mode2` directly. `Mode2` gains a NONE entry and an `extended` flag, so it can carry everything `CertType` did. I prefer this to mapping `Mode2` to `CertType` at each call site.

The topic B rule must keep exactly the same meaning. Topic B is excluded below CHIEF only when the board is MCA or NONE, and USCG still uses the topic's own rank. A test should pin this down for each rank and board, including NONE. `ConfigSyncAction` needs to pass `Rank` and `QuestionGroup` to this call. Any other remaining uses of `CertType` probably still need a look.